The group-buy order screens manage their loading state through the shared state layout, but this view model still ends every request with the "dismiss" state. Loading for the order list, order detail, refund, pay submission, cancel and finish calls should end with the same "hide" state that the rest of the app uses. That way the indicator is reliably cleared once a request finishes, whether it succeeds or fails, and the view model stays in line with the current set of state-layout values.

Each of the six operations in GroupBuyOrderViewModel follows the same flow shape. These are getOrderList, getOrderDetail, refundOrder, submitOrderPay, cancelGroupBuyOrder and finishGroupBuyOrder. onStart posts StateLayoutEnum.LOADING to stateViewLD. onCompletion posts StateLayoutEnum.DISMISS. A catch after that prints the stack trace and posts a failure result to the matching LiveData. Because onCompletion is a completion operator, it runs on normal completion, on an error and on cancellation, wherever it sits relative to catch. So the "loading finished" signal goes out on every path, and only the value it carries is in question.

The fix is to post StateLayoutEnum.HIDE instead of DISMISS in all six completion blocks. I probably want HIDE because that is the state the state-layout observers recognise for taking the loading view down, and DISMISS looks like a leftover name. I still need to check the enum and whatever observes stateViewLD in the group-buy fragments and activities. That confirms HIDE exists and is handled, and shows whether DISMISS is going away. Another option is to keep DISMISS and have the observer treat it like HIDE. I would rather not, because it keeps two names for one meaning and invites the same drift elsewhere.

Nothing else in the flows changes. LOADING stays on start, the catch blocks and their posted results stay as they are, and the ordering of onStart, onCompletion and catch is untouched. One caveat carries over unchanged: postValue coalesces. On a very fast request the observer may see only HIDE and never LOADING, which was equally true with DISMISS. If DISMISS is being removed or renamed in the enum, other view models that post it will also need updating. A project-wide search for DISMISS is worth doing.

A test should drive each of the six calls with the repository returning a successful flow and then a throwing flow. It should assert that stateViewLD ends with HIDE in both cases, and that the error path still posts its failure result.